Storage keys such as "phonenumber", "token", "isLoginAgain", "password" and "id" are typed out as raw strings in every screen that reads or writes them. A single typo would silently read an empty value. The keys should come from one shared definition so readers and writers always agree.

Right now ChangePasswordActivity reads the phone number with MMKVUtils.getString("phonenumber"), and the gate on btn_auth_code depends on that value not being blank. The same literal is written by both login fragments and read by PassWordActivity. Nothing ties the reader and the writers together. A misspelled key would not fail loudly. It would just return an empty string, and the code send would quietly be skipped. MineSettingActivity even keeps its own local variable holding "isLoginAgain".

I'll move all of these keys into a nested SP object inside the existing Constants class, which already holds EVENT codes. Each call site then references Constants.SP.phonenumber and the like. I'm keeping the constant values identical to the current literals, because changing them would orphan values that users already have stored. The upload part name and the database name go into Constants as well, under CONST and DB. The database name especially must not change, or Room would open a fresh database. A test should pin down that each key constant equals its old literal.